The decoders that turn adapter and FLA answers back into objects will build any class or call any method that the incoming XML names, even ones our encoders never produce, such as java.lang.ProcessBuilder. Such XML should be refused instead of decoded. The session-bean decoder should fail with an error that names the offending class, and the adapter decoder should return nothing.

Today `EEZDecoder` hands the input stream to a `java.beans.XMLDecoder` and calls `readObject()` unconditionally. `EEZAdapterDecoder` likewise builds an `XMLDecoder` over either the byte-backed `EEZAdapterInputStream` or `ivInstream`. So whatever `<object class=...>` the document carries gets instantiated. I don't want a per-call allow-list in each decoder. I'll put the check in a shared `EEZXMLDecoder.isReadable(stream, listener)` in the sdk encoding package and gate decoding on it in both places. `EEZDecoder` then only calls `readObject()` when the stream passes. `EEZAdapterDecoder` leaves `decoder` null, so `decodeXML()` yields null.

The error has to reach the caller. The check reports through the `ExceptionListener`, which is `this` in `EEZDecoder`, so it probably sets `deserializeException` and is rethrown as `EEZExecutionFailedException`. How it reports, and whether the check reads the stream without consuming what `XMLDecoder` needs, still needs a look. Tests should feed a well-formed document that builds a `ProcessBuilder` around an `ArrayList`. They should assert that `EEZDecoder` throws with the class name in the message and that `EEZAdapterDecoder.decodeXML()` returns null.